The side navigation finds the selected advertiser account and the agent status through session lookups that differ from the ones the other views now use. It should read both from the same shared session state. Then the nav shows the same account as the head card and the mine list, and it follows account switches.

Right now AdvSideNav gets its selected item from SessionUtil.getSelectedAccount(). It decides agent status by passing the user into SessionUtil.getAgentTypeOf(user). HeadView, AdvMineLinearlayout and AdvLoggerStr are moving to SessionUtil.getSelectedAdv(), and AdvLoggerStr also to the no-argument SessionUtil.getAgentType(). In SessionUtil, the name setSelectedAccount is now taken by a setter that takes an adv, so the old getter name is probably not the accessor to keep. I could add a getter under the old name. Instead I point the nav at getSelectedAdv() and getAgentType(), so every view reads one source and nobody has to maintain a parallel path.

The fallback itself stays as it is. When the user is not an agent and nothing is selected, the code builds a new ListBean from the UserInfo, starting with the name. For an agent with no selection, selectedItem stays null. I should check that getAgentType() describes the same signed-in user that getUserInfo() returns. Tests should cover three cases: a non-agent with no selection gets its own name, an agent with no selection stays null, and an existing selection passes through unchanged.